The audit feed test carries dead weight: an import of AuditGameListFragment that nothing in the file uses, and two local variables, one holding a detail screen and one holding the H5 hall screen, that are assigned and never read. These trigger unused-symbol warnings and make the test look as if it checks more than it does. The test should be tidied so it compiles cleanly with the same behaviour and assertions.

In the feed test, the call that waits for AuditGameDetailInfoFragment inside the FragmentHolderActivity stores its result in a local named detail, and the call that waits for AuditGameMainFragment stores its result in hall. Neither is read afterwards. Each step goes straight to a waitFor on visible text ("Command a legion of iron walkers.", "Orbit Runner"), and the hall step then asserts that "Star Quest" is absent. The AuditGameListFragment import is also unused. The screen helper still matters for its side effect: it probably waits for or asserts the fragment is showing. So I keep both calls and only drop the assignments, rather than deleting the lines or starting to use the variables.

Nothing else in this file depends on those names, so the change is local. Other cleanup elsewhere may touch similar leftovers and still needs a look. The test's coverage must not change: the same screens are reached in the same order, the same text waits and the null assertion on "Star Quest" stay, and the file should compile without the removed import.